When a media cache download or copy finishes or fails, the share store should act only after the media cache store has handled that event, so pending shares see current transfer state. Finishing a share operation should start the share notification service, not just refresh it.

Right now `mediaCache` is an `ActionDispatcher`. On `MediaCacheDownloadFinished`, `MediaCacheCopyFinished` and `MediaCacheCopyFailed`, the store calls `mediaCache.onTransfer(transferManager)` and then runs `processPending`, `updateProgress` and `markMutated`. That looks like pushing a callback, not ordering behind the store that owns the transfer state. What I want is the dispatcher pattern: `mediaCache` becomes an `EventBus`, and the store calls `waitFor(transferManager)` so the `MediaCacheStore` finishes its handling before pending shares are processed. I could keep `onTransfer` and reorder calls by hand, but `waitFor` states the dependency directly. Once `finishedOperation` is cleared, I switch the notification service builder from `refresh()` to `launchService()`, so the service is started outright.

Whatever assigns `mediaCache` now has to supply an `EventBus`, and that wiring still needs a look. The `ShareItems` payload is now a `ShareOperation` whose id is the file name, so this store's `ShareItems` handling probably needs to read that type. A test should show that on a copy failure `transferManager` has updated before `processPending` runs, and that completing an operation launches the notification service.